The generated Hilt base class for the image fragment, like its siblings for the group, info and card fragments, depends on helpers whose names are unclear and do not match Hilt's real API. Examples are a `checkState` on `CoroutineLauncher`, `flags.ContextChecks`, `mh.BindingInflater`, `factories.HiltViewModelFactories` and `components.GeneratedComponent`. These classes should build against the actual Hilt runtime and the Kotlin standard library. Their behaviour must stay the same: the single-attach check, the context wrapping, the default view-model factory fallback and the binding inflater passed up to `BaseFragment`.

Today `Hilt_ImageFragment` does the usual Hilt fragment work, but through a set of odd dependencies. `onAttach(Activity)` guards against re-attachment to a different activity by calling `CoroutineLauncher.checkState`. That is a coroutine utility, not a precondition helper, so the call is unclear at best. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads the context-fix flag from `flags.ContextChecks.isContextFixDisabled`. The constructor takes an `mh.BindingInflater`, the view-model factory comes from `factories.HiltViewModelFactories.fragmentFactory`, and the class implements `components.GeneratedComponent`. None of these names line up with what Hilt actually ships, so I want to move each call to its real counterpart.

The mapping is mostly one-to-one. The state check becomes `Preconditions.checkState` from `dagger.hilt.internal`, and I keep the same condition and the same message text. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, which still gets `super.getDefaultViewModelProviderFactory()` as the fallback for non-Hilt view models. The class implements `GeneratedComponentManager<Object>`. The binding inflater parameter becomes Kotlin's `Function3` with the same wildcard bounds, because `BaseFragment` is probably a Kotlin class taking a `(LayoutInflater, ViewGroup, Boolean) -> VB` lambda. I need to confirm that its constructor really accepts that type, or `super(bindingInflater)` won't compile.

For the wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since the code already does that in two places. I'd rather go through `FragmentComponentManager.createContextWrapper`, which already owns `findActivity`. That keeps all context handling on one Hilt entry point and avoids depending on the wrapper's constructor. The factory returns a plain `ContextWrapper`, so the `componentContext` field has to be widened to `ContextWrapper`. That is fine: `findActivity` takes a `Context`, and nothing in this class needs the narrower type. I use the same factory in `onGetLayoutInflater`, so inflated views still get the fragment's wrapper rather than the host context.

The edge cases are the ones the comments already describe, and none of their logic changes. A second `onAttach` to the same activity must pass, while one to a different activity must throw. `componentContext` is still created only once, under the `componentContext == null` guard. `injectedContext` is still captured at that moment from `super.getContext()`. The `injected` flag still keeps the two `onAttach` overloads from injecting twice. The volatile component manager with its lock is untouched. I should check that the existing `generatedComponent()` method satisfies `GeneratedComponentManager<Object>`'s contract and returns `Object`.

The same stale helpers appear in `Hilt_GroupFragment`, `Hilt_InfoFragment` and `Hilt_CardFragment`, and probably in other generated fragment bases too, so I'll apply the identical rewrite to each. The group variant declares `initializeComponentContext` as private rather than public, and I'll leave that as it is. I'll also drop the `ViewModelProvider` import from the androidx block and re-add it with the new imports, so the import list stays tidy. The entry-point imports and `ui.base.BaseViewModel` stay.

A test should attach an image fragment to an activity and confirm that `getContext()` returns the component wrapper. It should also check that injection runs exactly once. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory` should still resolve both a Hilt view model and a plain one. A compile of all fragment subclasses that pass lambda binding inflaters will catch any `Function3` mismatch.